The education quiz's incomplete-question list adapter is awkward to use and hides failures. Callers must supply a dedicated listener type when all they want is to receive the tapped question. If the row layout is missing a required view, holder creation can quietly yield no holder, so the error surfaces later and elsewhere. The view holder also accepts any binding even though it only works with this row's binding. I want the click callback to be a plain function of the question, a missing view to fail immediately with a clear message, and the holder tied to its own binding type.

Today `IncompleteQuestionAdapter` takes an `AdapterClickListener` and declares `onCreateViewHolder` as returning a nullable `ViewHolder`. It walks the children in a fixed order, with `missingId` always naming the view being looked up. When a child is absent, it calls `ErrorReporter.fail` with "Missing required view with ID: " plus the resource name, and then returns null if that call comes back. `ViewHolder` takes a generic `ViewBinding` while extending `BaseViewHolder<ItemIncompleteQuestionBinding>`, so the type only holds because of casts at each use. The diff callback overrides `areItemsTheSame`, and the code reads the binding through `holder.viewBinding`.

The root problem is that the adapter's contract is looser than its behaviour. A nullable holder means a broken layout becomes a null handed to RecyclerView rather than an error where it happens. The listener interface adds a type whose only job is to pass a `QuizQuestion` back. The sibling adapters `OptionAdapter` and `ProductAnalogsAdapter` are being moved to the same shape, so this one should follow for consistency.

I will make the constructor take `(QuizQuestion) -> Unit` and keep it as a field with `@JvmField`. `ClickListener(holder, this, 0.toByte())` probably reads `clickListener` as a field when dispatching, so I need to check that it now invokes the function with the bound question. I will narrow `ViewHolder` to take `ItemIncompleteQuestionBinding`, and override `isSameContent` with the same uuid-only comparison. I will switch the accessors to `holder.binding`, which is probably what `BaseViewHolder` exposes now. `onCreateViewHolder` becomes non-null and ends with `Errors.fail`, whose call has to throw.

I could keep the nullable return and guard against null at the call site, but that keeps the silent path the task asks to remove. Making the failure throw lets the return type be honest. For the function to compile with no trailing return, `Errors.fail` has to be typed as returning `Nothing`, so I'll confirm that. The message text and the order of lookups stay as they are, so the first absent view is still the one reported. The uuid-only identity stays too, which means an edited question with the same uuid still counts as the same row. Binding logic, including the separator rule, does not change: the separator shows only when there is more than one item and the position is below the last index.

Every place that builds this adapter with an `AdapterClickListener` must now pass a lambda, and those callers need a look. Tests should cover three things. A layout missing a child throws with the "Missing required view with ID: " message naming that first missing ID. Tapping `vQuestion` calls the supplied function with the question at that position. The separator is visible at positions 0 and 1 of three items, hidden at position 2, and hidden for a single row.